There is no way to bind a phone number to an account. Users need a screen where they can enter a phone number, request an SMS code and confirm the binding. Once the binding succeeds, the profile-edit page should show the new number.

Today the binding class for the bind layout only has a constructor that passes the component, root and local field count to the base class. It exposes no views. Its implementation keeps no id map and maps a single binding, the root LinearLayout. So an activity built on this layout cannot reach the back button, the phone field, the code field, the send-code button or the bind button. I want typed, non-null fields for those five views, named after their layout ids: ivBack, etInputPhone, etVerifyCode, tvVerifyCode and tvBind. This is the same shape the rest of the bindings use, so I'm not doing findViewById lookups in the activity.

The implementation has to change with it. It needs to register the five ids in sViewsWithIds, map six bindings instead of one, and pass views 1 to 5, cast to TextView or EditText, into the new constructor in the same order. If that order is wrong, a view ends up in the wrong field or the cast fails.

The activity then checks the phone number before it requests a code or binds. The number has to be 11 characters long and start with 1. On success it posts event 100037 carrying the number. A test should open the route, show that a wrong code is refused, and show that the code actually sent binds the number on the backend.